Every DMT receipt screen (V1, V2, V5–V9 and others) plays the success sound through its own MediaPlayer. Each screen creates the player, keeps it in a field and releases it in onDestroyView. Because the same boilerplate is copied into each fragment, a mistake in one copy can leak a player or cut the sound short. The receipt screens should play the success sound through one shared path, and nothing should be left to release per screen.

Today bindData (or onCreateView, in V6) calls MediaPlayer.create(getActivity(), R.raw.success), starts the player and stores it in the fragment's mp field. onDestroyView then releases it. This is repeated almost line for line in every versioned receipt fragment. The sound is started before the arguments are parsed, so it plays even when parsing later throws or the list comes back empty. The comments say so, and I want to keep that order. The real problem is the duplication. The lifecycle of a one-shot sound is tied to each view, and every new receipt version has to copy it correctly.

I'll route the call through AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS), which these utilities are meant to provide. Then I'll drop the mp field, the MediaPlayer import and the onDestroyView override in each fragment. I still need to check that playSound releases its player once playback completes, and that it copes with a null activity, because otherwise the leak just moves. Every receipt fragment has to change together, including ones not yet listed. A test should confirm the sound still plays before parsing and that a malformed "data" argument still reaches the error dialog.